When a compose upload fails, or the server replies without a usable id, nothing happens. The user never learns that the upload did not work. Both cases should show the upload-failed state to the user, as other upload flows are expected to.

Today `ComposeUploadListener.onStatus` acts only on success. On success it posts `ComposeStartedNotifier` to the UI thread and then parses the reply inside a try block. Any exception there is caught and dropped. A false `success` falls through with no branch at all. So a refused upload, or a reply the parsing cannot use, leaves the UI with no failure shown. The test for the scene path expects the uploading dialog to close and show `play_upload_failed`. That suggests a failure notifier is what sets that text.

I want both exits, the catch block and a new else branch, to post `ComposeFailedNotifier(holder)` through `holder.fragment.uiHandler`. `SceneUploadListener` gets the same treatment with `SceneFailedNotifier`, so the two listeners stay parallel. An edge case: if the exception comes after `ComposeStartedNotifier` has already been queued, the failure notifier runs after it. That ordering probably needs a look. A test should point the server base at a path without the service and assert that the dialog closes showing the failure text.